On the honest screen, a tab page whose view gets torn down and rebuilt, for example after the ViewPager detaches and reattaches it, comes back broken. The list no longer shows the rows it already loaded, and tapping a row's comment button does not open that page's comment panel. Each of the four pages should show its list and open its comment panel after recreation, just as it does the first time.

Each honest fragment (integrity, driver, motorcade, company) builds its UI in initView by looking views up through mActivity. It caches rlComment, the comment panel, which is looked up lazily on the first comment tap. It also keeps honestAdapter as a field. When the page's view is destroyed and recreated, initView runs again and finds a fresh PullToRefreshListView, but the adapter is probably only attached when data first arrives, so the new list has no adapter and shows nothing. Meanwhile rlComment still points at the panel from the old, discarded view. A comment tap then changes visibility on a detached view instead of the one on screen.

The smallest fix that fits the existing lazy lookup is in initView. I reset rlComment to null so the next tap looks up the panel again. If honestAdapter already exists, I set it on the new list right away instead of waiting for a reload, which keeps the loaded rows. The same change has to go into all four fragments.

In the test I log in, add one entry per type, and then for each tab wait for a row. Next I detach and reattach the page found under the "android:switcher:" tag and wait for rows again. Last, I tap the first data row's btnm_comment, skipping the header views, and assert that the matching panel in PANELS is VISIBLE.